The tree plot view keeps showing shapes placed under the old variable selection after the user changes variables. When the size variable changes, the circles keep their old diameters until something else forces a rebuild. When the X or Y variable changes to another field and the axis range happens to stay the same, leaves stay where the old variable put them. A text field such as the names on the Y axis still gets bounding hulls. The plot should reflect the current X, Y and size selections right away. A text field on either axis should give no placed leaves and no bounding shapes.

Today the listeners on the X and Y variable selections only call updateXRange or updateYRange. The listener on the size and colour variables only calls setDirty(true). Its comment says those variables change only how shapes are drawn, so the cached shapes are kept. That comment is wrong for size, because circle diameters follow the size variable. The cached leaf shapes therefore keep stale widths. For X and Y, I expect the shape cache is cleared only as a side effect of a range change, though I still need to confirm that in updateXRange. If the new field yields the same range, which a text field probably does because it adds no numeric extent, the old positions survive.

The simplest fix is to call clearShapeCache() in all three listeners. I put it after the range update in the X and Y listeners, and I make it replace setDirty(true) in the size and colour listener. That clears the cache even when the range stays the same. Clearing shapes on a colour change costs a little, but it is correct. Splitting size from colour would need a separate listener, and these are registered on a shared listener. I also assume clearShapeCache() triggers a repaint, as the new comment says. I should check that it also marks the progressive layers dirty, since the old setDirty(true) call goes away.

There is also a separate bug in the shape computation. The guard tests xField's type twice, so a non-numeric Y field is not rejected there. As the old comment admits, it falls through to a later null check on y2. For bounding shapes such as the convex hull, which read values as numbers, a text Y field should produce no shape. The second type check should test yField.

The test should pin down each of these cases. Sized by sales, gamma's circle is wider than delta's. After switching the size variable to field 3, delta's circle is immediately wider, with no other trigger. Setting X to the name field makes getScreenBounds(gamma) null even though the range does not move. Setting Y to the name field with BoundingMode.CH makes getScreenShape of the parent null. The test should restore the mode, X, Y and size in a finally block so later tests see the original state.